Several classes in the preview module refer to their resources through imports such as `com.vivo.preview_module.R$id`, `R$layout`, `R$color`, `R$drawable` and `R$string`. Examples are the subscribe-classify adapter, the lock-screen footprint adapter, the wallpaper detail fragment and the base wallpaper fragment. Those names do not match the generated resource class as Java source sees it, so the references probably do not resolve and the module will not build cleanly. I want every such class to reach the same layouts, ids, colors, drawables and strings through the module's normal resource class, with no change in behaviour.

Today the adapter imports five separate classes, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, from `com.vivo.preview_module`. It uses them for five things. `InnerViewHolder` and `LoadMoreViewHolder` use them to find their views, and `InnerViewHolder` also uses them for the image border color. `onBindViewHolder` uses them for the placeholder image passed to `GlideUtils.loadImage` and for the report label string. `onCreateViewHolder` uses them to inflate `magazine_load_more_wrap_footer` and `magazine_subscribe_classify_item`. Every lookup goes through these dollar-named types. Nothing else in the adapter depends on them.

The build generates the resource class as a single `R` with nested static classes `id`, `layout`, `color` and so on. Source code reaches them as `R.id.x`, not as top-level types called `R$id`. Why the code uses the dollar form is unclear. In Java source the dollar is just an identifier character, so `R$id` asks for a top-level class that the generated source probably never declares. That is why these imports fail. The same pattern appears in `LockScreenFootPrintAdapter`, `WallPaperDetailFragment` and `BaseWallpaperFragment`, so this is a module-wide cleanup rather than a one-file fix.

The fix is to import `com.vivo.preview_module.R` once and write each reference as `R.<kind>.<name>`. I could import the nested classes one by one, for example `com.vivo.preview_module.R.id`. That keeps the short names but gives a bare `id` or `string` in the code, which reads badly and may clash with local names. Importing `R` itself is the usual Android idiom. The adapter lives in a subpackage, so `R` is not visible without an import, and I keep an explicit one rather than a wildcard. The resource names stay exactly the same: `general_round_frame`, `general_round_frame_2`, `image`, `subscribed_icon`, `name`, `deep_image`, `footer_view`, `vivo_magazine_circle_frame`, `vivo_magazine_placeholder_image` and `vivo_magazine_tab_classify_report`. Runtime behaviour should be identical.

There are some edge cases. A file might already import another module's `R`, for instance from `base_library`, or refer to `android.R`. A second single-type import of `R` would then fail to compile, and I would need to fully qualify one of them. While editing each file I should check for that. I also need to confirm that every resource name actually exists in this module's `R` and not only in a dependency's. With non-transitive R classes, a name defined in a library would no longer resolve through `com.vivo.preview_module.R`. The color `vivo_magazine_circle_frame` and the placeholder drawable are the ones I would check first.

Beyond the four classes I know about, I have to search the whole module for any remaining `R$` imports or usages and convert them the same way. Otherwise the build keeps failing somewhere else. The nearby comments in the footprint adapter about Glide strategies and bind behaviour describe logic I am not touching, and they stay as they are.

For verification, the main check is that the module compiles with no `R$` references left. A grep for `R\$` in the sources can pin that down. A UI or Robolectric test that creates an `SubScribeClassifyItemAdapter` view holder for both view types would be useful. It would check that `onCreateViewHolder` inflates the expected layouts and that `InnerViewHolder` finds non-null `image`, `name`, `subscribedIcon` and both round frames. That would catch any id resolved against the wrong resource class.